The grid layout manager class in the promotion v3 telremex package now lives under a different name. The promotion page fragment still imports and builds the old class, so the module no longer compiles. The page should build again and show its two-column sale grid as before.

Today the fragment imports `PromoteTelreMexLayoutManager` and builds it with `this`, `context` and a span count of 2. It then attaches `SalePageSpanSizeLookup(this@PromotionPageFragment)` as the `spanSizeLookup`. The comment notes that the lookup assumes exactly two spans. Since the class was renamed in its package, both the import and the constructor call point at a type that is gone. I will switch both to the new name and keep the constructor arguments, the span count of 2 and the span size lookup exactly as they are. The new name does not clearly say what the class does, but it is the name the package now exposes.

I could add a typealias under the old name so this file needs no edit, but that leaves two names for one type. So I reference the new one directly. I should search the project for other uses of the old name, probably other fragments in the same package, and update them as well. A build of the module is the main check. A quick UI or instrumentation test should confirm the recycler view still gets a grid layout manager with two spans and the sale span size lookup attached.